The channel list requests in ChannelActivity, and in the page fragment that loads the same list, tag themselves with a bare "1003" literal. The response handler in ChannelActivity compares against the same literal. Meanwhile the shared request-type constants class already holds "1003", but under a name about selling products. Someone reading or searching the code cannot tell that these are channel list calls, and the literal is easy to mistype or to let drift from the check. I want every channel list request and its response check to use one clearly named shared identifier.

Right now ChannelActivity builds a PostApiEngine for the channel list from four places: the pull-to-refresh handler, the tap on the empty-content view, the load-more callback, and the initial load. Each one passes the string "1003" as the last argument. onResponse then clears the swipe-refresh spinner and uses requestType.equalsIgnoreCase("1003") to decide whether to parse the channel list. The fragment that lists channels does the same with GetApiEngine, passing "1003" from its own refresh, retry, load-more and initial-load paths.

The issue is that this tag lives in two unrelated spots. One is a literal scattered across two classes. The other is a constant in RequestType named REQUEST_SELLING_PRODUCT, whose name says nothing about channels. If anyone changes one copy, the check in onResponse silently stops matching and the list never fills. No compiler or search will point to the mismatch. The code comment even explains that "1003" is what onResponse matches, which is a sign the literal needs explaining.

I could just reference REQUEST_SELLING_PRODUCT at the call sites, but that would spread a misleading name further. Adding a second constant with the same value would leave two names for one code, which is worse. So I'll rename the existing constant to CHANNEL_LIST_REQUEST, keeping the value "1003". The wire value and the routing stay exactly as they are today. Then I'll replace every literal in ChannelActivity, both construction and comparison, and in PageFragement with that constant. Both files need the RequestType import.

Because the value stays "1003", behaviour should not change. The equalsIgnoreCase comparison still sees the same string, and the engines still receive the same tag. The rename does carry a risk: any other class still referencing REQUEST_SELLING_PRODUCT will stop compiling. I need a project-wide search for that name before finishing and to repoint each hit. Whether a hit really means a product-selling request that happens to share "1003" is unclear. If one does, that collision deserves a separate look rather than being quietly merged. I should also search for other "1003" literals, for example in other onResponse handlers or in the engines, so nothing keeps a stray copy.

A few things stay as they are: the other branch that onResponse's comment mentions ("1004"), the URLs, and the pagination parameters (limit from END_INDEX, offset from START_INDEX). This is purely a naming and consistency change. I won't touch the null loading-row handling or the spinner logic.

A test should check that RequestType.CHANNEL_LIST_REQUEST equals "1003", so the server-facing or engine-facing value doesn't drift. It should also check that a response delivered to ChannelActivity.onResponse with that constant as requestType goes down the channel-parsing branch, while a different type does not. Ideally a matching check on the fragment's GET response handler would confirm that the list is still populated after the initial load and after load-more.